The video upload in VideoRecordListPresenter still uses `MediaType.parse`, which no longer fits the OkHttp 4 API the project is moving to. It is deprecated there and in Kotlin is an error rather than a warning. The upload should keep sending the same multipart MP4 part under the newer OkHttp.

Today `uploadVideo1` builds its request body by calling `RequestBody.create(MediaType.parse("video/mp4"), file)`. It then wraps that body in `MultipartBody.Part.createFormData("file", file.name, ...)` and passes the part to `model.uploadVideo1`. In OkHttp 4 the static `MediaType.parse` is replaced for Kotlin callers by the `toMediaTypeOrNull()` extension from `MediaType.Companion`. So the fix is to import that extension and call it on the string. I'm choosing `toMediaTypeOrNull` over `toMediaType` because it keeps the current behaviour: a bad type string gives null, not an exception. With a constant "video/mp4" that edge case doesn't matter in practice.

The `RequestBody.create(MediaType?, File)` overload is probably deprecated too in OkHttp 4. Switching to `file.asRequestBody(...)` is an option, but I'm leaving it for now so this change stays small. Other presenters or the dependency version may need the same update, and that still needs a look. A test should check that the part is named "file", carries the file's name, and has content type video/mp4.